The toolbar field in UserSearchActivity has an unclear name, `toolbar7`, which does not match the `R.id.toolbar` view it is bound to. It should carry a plain, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same view is found and set as the support action bar.

UserSearchActivity declares a `lateinit var toolbar7: Toolbar`. It assigns it from `findViewById(R.id.toolbar)` during view setup and passes it to `setSupportActionBar` in `setupActionBar()`, which then enables the home-as-up button. The trailing "7" means nothing I can tell, and it sits oddly beside its siblings `searchEditText`, `noUsersTextView` and `clearIv`. Renaming the field to `toolbar` matches the layout id and removes the confusion. The change is pure naming.

The field is public, because it is a `lateinit var` with no modifier. So I need to check whether `BaseToolbarActivity` or its parents already declare a `toolbar` member, since a clash would either fail to compile or need an override. Nothing else in the codebase should reference the field, but it is worth a quick search for `toolbar7`. If there are no other uses, only the declaration, the assignment and the `setSupportActionBar` call need to change. No new test is needed. The existing behaviour to check is that the activity still shows the toolbar as its action bar with the up button enabled.